Dialogs built with SplittedDlg.create are given bare integer codes such as 11, 2 and 3 for their button sets, and callers compare results against a literal 1. Nobody can tell which buttons a dialog gets or what a result means. Callers should use the named ControlPanel values for button sets and results.

In AbstractLogoSettingPanel.displayDialogPanel the dialog is created with the literal 11. Other call sites use 2 and 3, and some test a result against 1. These numbers are probably bit flags or enum-like codes defined in ControlPanel, but nothing at the call site says so. Readers have to look up the meaning, and a typo would compile without complaint. I am replacing 11 with ControlPanel.OK_CANCEL_HELP. That constant must equal 11, or the dialog will quietly show different buttons, so I still need to check its definition.

I am not adding a new enum or a builder. Named constants keep the int signature of SplittedDlg.create and change no behaviour. The same pattern also covers CANCEL (2), OK_CANCEL (3) and OK as the result value 1, so every such call site should be converted together. The ordering comment about setParentDialog preceding doUIUpdates stays as it is. A test should assert that each constant keeps its old numeric value, and that this panel's dialog still shows OK, Cancel and Help.